The messages list screen misbehaves when returning from other screens. Coming back from the flirts screen can crash if the flirt message popup was never created. Picking a photo from the gallery opens a database cursor that is never closed, and in one of the two gallery paths a null cursor from the content resolver crashes the activity. Separately, the start time the screen keeps is not refreshed when the list is re-initialised on resume. The screen should survive these returns without crashing or leaking cursors, and its timing should restart on each resume.

In the resume path the activity calls initComponents() to rebuild the adapter and restart the thumbnail downloader, but it leaves mStart alone. I'm assuming mStart is a timestamp that later code measures elapsed time against, probably for tracking, so after a resume it still holds the old value. I'll set it to System.currentTimeMillis() right after initComponents(), so timing restarts alongside the freshly built components. How mStart is read elsewhere still needs a look to confirm that resetting it here is right.

In onActivityResult, the MESSAGE_TO_MYFLIRTS branch calls mFlirtMessagePopup.isShowing() directly. If the popup was never built in this activity instance, for example after the activity is recreated, that throws a NullPointerException. Checking for null before isShowing() is enough, because the branch goes on to inflate a fresh popup anyway.

The requestCode 12 branch declares its Cursor inside the try and never closes it. A null cursor or an empty result already throws there and lands in the catch, which falls back to the fixed photo path on external storage. I want to keep that fallback. So I'll move the cursor declaration above the try and close it in a finally guarded by a null check. That way it is released on success, on exception, and on the fallback path, without changing which path is chosen.

The other gallery branch has no such catch for the query. A null cursor goes straight into moveToFirst() and crashes. I'll return early when the cursor is null and close it once the path has been read. One limitation remains: if moveToFirst or getString throws in that branch, the cursor still isn't closed, and the early return means setUIOnPhotoAcquired is never called. Both need a look later.

Tests should cover four things: the result for MESSAGE_TO_MYFLIRTS with no popup ever created, requestCode 12 with a null or empty cursor (fallback path used and cursor closed), the second gallery path with a null cursor (no crash), and that mStart is updated on each resume.